In the map search results list, the disaster time field can show a stale time from an earlier item when a row is reused. This happens when the current item has no recognition time, or has one without a space. That row should show an empty time so users are not given wrong information.

In the bind code of MapSearchItemAdapter, tvDisasterTime is written only inside a nested branch. That branch runs when recognition_time is non-empty and contains a space. Its text is split on every space and element 0 is kept. In every other case the view is never touched. The title state, address and disaster type views are assigned on every bind, but the time view is not. So a recycled row keeps whatever time the previous item put there.

I could add else branches to both conditions, but clearing tvDisasterTime to an empty string just before the checks covers every path at once. It also leaves the existing split logic alone. The comment that says a value without a space leaves the view as it was needs to say it now leaves the view empty. A test should bind an item that has a spaced time and then reuse that holder for items with a null, empty or spaceless recognition_time. In each of those cases the time text should be empty.